The response-success check compares `getBFlag()` against a bare literal `10`, and the same magic number is repeated across many modes, presenters, fragments and helpers. Give this meaning one shared, named definition, so that what counts as success lives in one place and is easy to read.

In the image upload helper, the `apply` mapping copies `picUrl_500`, `picUrl_50_percent` and `picUrl_20_percent` from the `ImageUpResp` onto the `ImageInfoBean` only when `getBFlag() == 10`. The same literal appears in AppEntryInputMode, AppHouseCollectionMode, the presenters, HomeChannelFragment and elsewhere. Some places test equality and some test inequality before throwing a NetException. Nothing ties all these 10s together, so a reader has to guess what they mean, and changing the code would mean hunting down every copy. I am pointing each of them at `Param.SUCCESS_FLAG` in com.fy.companylibrary.config, in the same library as `CommonBean`, so every module can reach it.

The value must stay 10, because behaviour should not change. That includes the `!=` branch in AppHouseListSurroundPresenter. This helper needs the import added and its `== 10` swapped. The other files get the same swap. It is probably worth checking for other flag literals that are missed. A simple test should assert that the constant equals 10 and that the upload mapping still copies the URLs on that flag and leaves them untouched otherwise.